Network calls here, like the ones on the other screens, can retry up to 10 times with a growing timeout, so a dead server keeps the user waiting a very long time before any error shows. Each request should go out once and report failure after a single 100-second wait.

Right now the request built here gets `DefaultRetryPolicy(100000, 10, 1.0F)`. The comment next to it explains the cost. With a multiplier of 1.0, Volley adds the full timeout on each retry, so the waits run 100 s, 200 s, 400 s and so on across up to 11 attempts. The error listener fires only after the last one fails. Sending the same POST several times is probably also unwanted for a result submission. The fix is to set the retry count to 0 and keep the 100000 ms timeout. With no retries the multiplier has no effect, so I leave it at 1.0 rather than reason about backoff. The downside is that a brief network glitch now reaches the error path at once, and the user has to try again.

The same policy appears in many other places, so I apply the same change to all of them. That covers the notifications, customer support, coupon, add-money, transaction, wallet, stats and refer screens, and the shared `addToRequestQueue` helper in `VolleyRequests`. The complaint screen uses a far larger timeout, which I bring down to 100000 as well. I also rewrite the comments that describe retries. A test should check that a server which never answers leads to exactly one send and one error callback after the timeout.